The fragment that runs the claw-machine room carries a lot of small noise: explicit view casts after findViewById that the current SDK no longer needs, a redundant cast on a dialog before dismissing it, and throwaway local variables that exist only to be passed on once. The live room activity's start method has the same pattern around its "already playing" check. This makes the large file harder to read and review. The cleanup should drop that clutter without changing any behaviour: the same views are bound, the same dialog is dismissed, and the same hold-machine log is sent.

The fragment is large, and several spots are noisier than they need to be. In showPressButton, the boolean b only holds type == 0 before it goes to setPressed. When the hold-machine log is built, the final String str just holds stringBuffer.toString() and is used only once, as the last argument to sendHoldMachineLog. In the share-image code, each findViewById result for R.id.jg, R.id.zi, R.id.kw, R.id.ln and R.id.ex is cast to ImageView, TextView or CircleImageView. With the generic findViewById that returns a type the caller infers, these casts do nothing, and lint flags them as redundant.

The give-up-keep branch is slightly different. The dialog is cast to HoldMachineDialog twice. The cast is still needed for stopCountDown, which is probably specific to that class. The dismissAllowingStateLoss call, though, probably comes from the DialogFragment base type that dialog is already declared as. I should confirm that before dropping the second cast. If it holds, the call can go through dialog directly. Both calls stay inside the existing try/catch, so a ClassCastException from the first cast is still caught there.

I prefer inlining and removing the casts over other tidy-ups such as extracting helpers, because the aim is zero behaviour change. None of these edits changes evaluation order in a way that matters. In the log call, stringBuffer.toString() is now evaluated inside the argument list. That is still after the loop finishes and before enqueue, so the string is the same. The iv1 and tvNick locals stay final because the posted Runnable captures them. In the activity, the same inlining applies to the result of showPlayingGameDialog: start still returns early when it is true and otherwise builds the intent.

No new test really fits, since this is pure refactoring. What matters is that the code compiles against the generic findViewById signature and that existing flows behave as before. The share image should still show the random drawable, the nickname, the QR code, the doll and the avatar. Giving up a held machine should still stop the countdown and dismiss the dialog. The hold-machine log should still carry the same comma-joined string. A manual check of those three paths is enough.